The view-binding classes for the habit tracker screens, such as ActivityHabitTrackerHomeBinding, are much longer than they need to be. Each bound view costs a field preceded by a blank line. It also costs a lookup block in bind() that sets id, calls findViewById, checks for null inside a braced block and adds another blank line. For a class as simple as the home screen's four views, this adds a lot of noise to read and review. The goal is a compact layout for these classes, with binding behaviour and thrown errors left exactly as they are.

In ActivityHabitTrackerHomeBinding.bind(), each of the four views (addHabitBtn, cardsTab, habitFragmentContainer, widgetsTab) is handled in three steps. The code assigns R.id.* to the local id, looks the view up with rootView.findViewById(id), and breaks out of the missingId label inside a braced if when the result is null. After the label, id is used to get the resource name for the error. So the important part is that id always holds the id that failed. The field declarations are also separated by blank lines that carry no meaning.

I plan to fold the assignment into the call argument, as in findViewById(id = R.id.add_habit_btn). Java evaluates the assignment before the call, so id still holds the current view's id when the null check fails. I'll also write each check as a single-line if with no braces, and drop the blank lines. The other way to do it is to pass R.id.* straight to findViewById and only set id when something fails. That adds an assignment inside every branch, which breaks the one-line pattern. The inline form keeps one lookup line and one check line per view. The order of lookups stays the same, so when several views are missing, the first one is still the one reported. The constructor, the cast of rootView to LinearLayout and the final new ActivityHabitTrackerHomeBinding(...) call don't change.

The same pattern is in the other binding classes: AppWidgetLayoutBinding, AddMoreWidgetLayoutBinding, ActivityHabitTrackerBinding, ActivityWidgetExplanationBinding, ActivityEnterHabitNameBinding, HabitWidgetItemBinding and probably more. They should all get the same treatment so they stay consistent. A test should inflate a layout that lacks one of the ids, say cards_tab. It should check that bind() still throws with that id's resource name, and that a complete layout binds all four fields.